The guild star ranking screen builds its day, week and month pages through BitmapDecoder.newFragment, which is a helper with an unclear name that doesn't belong to the ranking page. Each tab should be created by the ranking fragment itself, with the guild id and the period, so the pages are built the way the fragment expects.

Right now the activity fills its page list by calling BitmapDecoder.newFragment(unionID, key) three times, with "day", "week" and "month". Then it hands the list to PagerFragmentAdapter on rtlViewpager. The factory sits on an unrelated-sounding class. I'd probably have to check that it builds a GuildStarRankingFragment with the argument keys the fragment reads. I'm giving GuildStarRankingFragment a @JvmStatic newInstance(unionId, type) in its companion. It puts "unionId" as an int and "type" as a string into the arguments Bundle. I'm making it @JvmStatic so this Java activity can call it directly, and I'm importing the fragment. Putting the factory on the fragment keeps the argument keys next to the code that reads them. I'm not patching the old helper.

The three keys and the page-limit comment stay as they are, so the count of three still holds. Any other callers of BitmapDecoder.newFragment still need checking. Alongside this, the rule tip in GuildRankingClickListener moves from the action sheet to the loading dialog's showTipDialog. A test should check that each page gets the right unionId and type in its arguments, and that the pages come in day, week, month order.